Several composable helpers in this class declare their slot parameters with types that do not match what they actually receive. The top bar's actions variable and the content parameters of PullRefreshBox, DetailsScaffold and WatchWebView are typed as CacheKey. PullRefreshBox's indicator is typed as Callback3, even though callers pass composable lambdas built with ComposeRuntime.composableLambda. This makes the signatures misleading and forces casts or mismatches at call sites. The slot parameters and locals should be typed as the composable lambda type they really hold, so signatures describe the real contract and callers type-check cleanly.

Right now the top bar code assigns `actions` the result of `ComposeRuntime.composableLambda(782052044, new TopBarActions(...), composer)`, but the local is declared as `CacheKey`. The same mismatch appears in the public signatures. `PullRefreshBox` takes `Callback3 indicator` and `CacheKey content`, and keeps a local `actualIndicator` of type `Callback3`. `DetailsScaffold` and `WatchWebView` both take `CacheKey content`. These are slot lambdas that get invoked with a composer and flags. The DetailsScaffold doc comment even says content's slot is shifted down for its invocation. So the honest type is `ComposableLambda`, which is what composableLambda hands back.

The obvious alternatives are leaving the types alone and casting at the invocation sites, or widening everything to a plain function interface like `Callback3`. Casting keeps the signatures lying. `Callback3` probably fits the invoke arity, but it would lose the composable-lambda identity that callers already produce. I'll change only the declared types. The group keys, the `dirty` computation with `0x36400` and the `0x92493` mask check, and the restart-group structure all stay as they are. The change shouldn't alter any recomposition bits.

Other files need a look, because any caller passing these arguments typed as `CacheKey` or `Callback3` will need its declarations updated. That includes any default indicator assigned to `actualIndicator` in PullRefreshBox's default branch, which must also be a `ComposableLambda`. The call sites that invoke these slots should be checked too, in case they relied on a `CacheKey`- or `Callback3`-specific method. A test should compile a caller that passes a composableLambda to each of the four slots without casts. It should also render PullRefreshBox with its default indicator, DetailsScaffold with content, and the top bar with hasActions true, and confirm the slot content appears.